The midlet's loading screen is reached through accessors and a field named as if it were an options screen, and the title screen's comments say it leads to "the options screen". This misleads anyone reading the flow. Names and comments should say loading screen.

In MenuCanvas, keys -6 and -7 set mode 1 or 2 on the object returned by midlet.getOptions() and then show it. That object is a LoadingScreen, held in BrixMIDlet's field options. MainMenuCanvas and GameCanvas drop it through clearOptions() in showNotify. The "options" name is simply wrong. Readers are pushed to look for an options screen that this path never shows. The class comment and the key-handling comment repeat the mistake.

I'm renaming the field, the getter and the clear method in BrixMIDlet to loadingScreen, getLoadingScreen and clearLoadingScreen. I'm updating every caller: MenuCanvas, MainMenuCanvas and GameCanvas. I'm fixing the comments too, including the getter's note that it returns null after clearing. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Behaviour must not change. Mode is still set before setScreen, and clearing still happens on showNotify. A test should check that each key shows the loading screen in the right mode.